The loading preparer's engine-preparation chain calls oddly named single-letter methods on `Single` that don't express intent and don't match the standard RxJava API. It should use the ordinary RxJava operators, so preparation runs on the intended scheduler, success and failure get logged, and the code is readable.

In `prepare`, the library path builds a `Single` from `getV8JitConfig().prepare(isPreloadType(loadType))` and chains `.z(...).t(...)`. The shared tail uses `subscribeOn(...).t(...)`, and the final step is `.j(a_2.b).h(b_2.b)`. The names are unclear, so I work from context. `z` sits where `subscribeOn` sits on the other line, and `t` always follows it, so `t` is `observeOn`. `a_2.b` is a `Consumer<Boolean>` that logs "prepare js executor library end", and `b_2.b` is a `Consumer<Throwable>` that logs the failure. That makes `j` `doOnSuccess` and `h` `doOnError`.

So I rename them to `subscribeOn`, `observeOn`, `doOnSuccess` and `doOnError`, with the two scheduling operators on `on3.b_2.a()`. I keep the structure as it is rather than merging the library path's scheduling into the tail. The repeated `subscribeOn` is harmless because both calls use the same scheduler. `a_2` and `b_2` must exist with their static `b` instances. A test should check that `prepare` reaches `true` via `blockingGet()` both for a preload type and for `null` under a debug override, and that `isPreloadType` classifies correctly.